The attendance abnormal screen crashes when its view is recreated on the same fragment instance, for example on returning to it from the back stack. EventBus registration should survive repeated view creation, so the screen reopens normally and still receives its date events.

Today onCreateView in AttendanceAbnormalFragment calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. A fragment can lose and rebuild its view without being destroyed. When that happens, onCreateView runs again on an instance that is still registered, and EventBus throws on the second register. The old comment already noted that registration outlives the view, but it did not account for the second call.

I'll keep the register/unregister pairing with onDestroy. That keeps date events flowing between views as before, and I'll guard the call with isRegistered(this). The alternative is to move registration to onViewCreated/onDestroyView. That would also drop events while no view exists, and it would mean reworking onDestroy. The guard is the smaller change. AttendanceRecordsFragment and FieldFootprintFragment have the same pattern and get the same guard. A test should attach the fragment, detach it and reattach it on the same instance without a crash, and then check that a posted date event is still delivered once.